The widget configuration screens hard-code raw ARGB values such as 0xFF000000 and 0xFFFFFFFF for the black and white icon backgrounds. They also compare list and spinner positions against a bare -1 to mean "nothing selected". These magic numbers make the code harder to read. They hide the intent, and they invite copy-paste slips. The hex spelling is already inconsistent, upper case in one place and lower case in another. Please replace them with the platform's named equivalents so that every reader sees the same meaning at a glance. Behaviour must not change at all: same colours, same fallback when no position is selected.

In this config activity the icon preview and the grid cells set their backgrounds with literal hex colours. Black is used when cdata.iconblack is set, or for positions below cdata.iconNum. White is used otherwise, and always in LIMIT_WHITE mode. Further down, a position is checked against -1, with a comment explaining that -1 matches AdapterView's INVALID_POSITION and falls back to apptype 0. That comment is the tell. The number only means something because of a platform constant, so the code should name the constant and not explain it in a comment. The same pattern shows up in the app list adapter, which spells the colours in lower-case hex, and in the status text config, where vpos from the spinner is compared to -1.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import here and in the adapter file. For the position check I'll use AdapterView.INVALID_POSITION. In the status text config, Spinner.INVALID_POSITION reaches the same inherited constant and reads naturally next to the Spinner lookup. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, fully opaque, and INVALID_POSITION is -1, so there is nothing new at runtime. I considered defining local constants or colour resources in XML. Resources would mean a context lookup for values the framework already names, and local constants would just duplicate framework ones. Neither is worth it for a pure readability cleanup.

The edge cases are about keeping the logic unchanged. The iconNum threshold stays a strict less-than. LIMIT_WHITE still offsets by cdata.iconNum, and the invalid-position branch still yields type 0. I'll reword the comment so it refers to the named constant and not the bare number. The indentation of the imageView branch under the iconNum check is uneven, but I'm leaving the structure alone so the edit stays mechanical. Other files in the project probably have similar literals and should get a quick search too.

A test should pin that the preview background is black when iconblack is true and white otherwise. It should also check that grid cells below iconNum are black and the rest white outside LIMIT_WHITE, and that an invalid selection still maps to apptype 0.